Box layouts in several composables build their measure policy through scattered helpers such as BoxLayout.measurePolicy, BoxPolicies.boxPolicy and BoxPolicies.boxMeasurePolicy, each with its own alignment constant. They should all use Compose foundation's standard box measure policy, so that behavior is consistent and common alignment/propagation combinations can be reused rather than rebuilt.

In SectionPanel the Box content block pads the modifier and then gets a BoxPolicy from BoxLayout.measurePolicy(NodeDefaults.TOP_START, false). Other composables do the same through different helpers: BoxPolicies.boxPolicy with BitmapUtil.TOP_START, and BoxPolicies.boxMeasurePolicy with UiNodeSpecs.boxAlignment. These look like separate wrappers around the same box measuring, and the alignment constants are unclear. I plan to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, type the result as androidx.compose.ui.layout.MeasurePolicy, and use Alignment.Companion.getTopStart() where the old code used a local TOP_START constant. That takes the local helpers out of the path instead of patching each one.

The propagateMinConstraints flag has to stay exactly as it is at each call site: false here, true in CommunityContentLambda. Where UiNodeSpecs.boxAlignment is already passed, I keep it. The keyHash, composition-local map and materialize steps stay the same. Whatever consumes the policy probably needs a look to confirm it accepts a plain MeasurePolicy rather than a BoxPolicy. A test should check that a top-start box with padding still lays its children out in the same places.